The question-view file does not compile. It imports LaunchIntentEvent, StopStreamingAction and StreamRequestAction from a bare `questionnaire` package, while every other route event and action it uses comes from app.questionnaire.builder. These events need to resolve alongside the rest so the questionnaire screens build and route video streaming and intent launches again.

Right now this file pulls BlockBackEvent, RouteEvent, StartActivityEvent and the rest from app.questionnaire.builder. Three imports still point at `questionnaire.`: LaunchIntentEvent, StopStreamingAction and StreamRequestAction. Nothing resolves them there, so the file fails to build. The three are really RouteEvent subclasses: a stream request carrying shouldStream, a stop-streaming signal, and an intent launch whose result isn't needed. They belong in the builder package with their siblings, so I'm defining them in a new file under app.questionnaire.builder. The alternative would be a separate top-level `questionnaire` package holding just these three, which would split the route-event hierarchy for no reason.

This file then only needs its three import paths corrected. How it uses the classes stays as it is. Other callers that import from `questionnaire.` probably need the same fix, and I still need to check that. The real test is a successful compile, plus a check that a StreamRequestAction emitted by a video question still reaches the observer as a RouteEvent.